When the lightbox is shown in a bottom sheet and the user dismisses it, the sheet closes but the lightbox's view model is never told and the close callback never runs, so playback and cleanup state linger. Separately, the video-viewed call swallows coroutine cancellation as an ordinary error. Both should behave correctly.

The `onDismiss` handler passed for the bottom-sheet presentation only calls `BottomSheetService.shared.closeLastSheet()`. Other close paths probably call `vm.onClose()` and the `onCloseLightbox(vm)` callback, so a swipe or dismiss through the sheet leaves the view model open and the caller unaware. I will make dismissal do the same teardown: close the sheet, then `vm.onClose()`, then `onCloseLightbox(vm)`. I still need to check that nothing else already calls these on that path, so they don't run twice.

The mark-as-viewed function wraps `SetVideoViewedMutation` execution in a catch for `Exception` and returns an `Error` instead. Since `CancellationException` is an `Exception`, cancelling the coroutine gets turned into a returned error and structured cancellation breaks. I will catch `CancellationException` first and rethrow it, leaving other failures as they are. Tests should check that dismissing the sheet calls the view model's close and the callback, and that cancelling during the mutation propagates instead of returning an `Error`.